The guitar play screen misbehaves in several playback situations. A Bluetooth beat step during playback leaves the cursor stuck on that beat instead of following the music. Switching melody or accompaniment while paused loses the beat position, and the cursor stops. If the original MIDI file cannot be read, the switch crashes. Leaving the screen during the short delay before the first start lets sound begin in the background. An active A/B loop can crash before any beat is current. Playback and cursor should stay in step in all of these cases.

`seekForClick` moves the player to a beat's start time and stores that time in `tickToTime`. Judging by how the timer uses it, a non-negative `tickToTime` pins the cursor to that position, and -1 lets the cursor follow the player. That works for a tap while paused. A Bluetooth step (the 8891..8893 messages) can also arrive while the player is running, and then the cursor stays on the stored time while the music moves on. So after the seek, if `mb_Player.isPlaying()`, I reset `tickToTime` to -1. The paused behaviour stays as it is.

`changeMidi` has two gaps. If `new MidiFile(...)` for the original path throws, the exception is only printed, and `midiOrignal.getTracks()` then runs on a null file. The simplest recovery changes nothing: reload the player with the file it already had through `loadOrReloadForPlayer(true, isPlaying)`, clear `mIsInMidiChange` and return. The second gap is the paused case. The existing comment says `changeMidi` cancels the running timer, and after the reload nothing restarts it, so the new player sits at its start and the cursor freezes. When not playing, I call `seekForClick(lastTimeIndex)` so the new player waits on the same beat, and I schedule a fresh `MyTimerTask`. In the playing case the reload with `isPlaying` presumably already handles resuming, so I leave it alone.

Restarting a timer there creates a new risk. If the user then presses play, the start path creates another `Timer` on top of the one `changeMidi` left running, and two tasks would drive the cursor. Its comment assumes the previous timer is always cancelled already. I call `pausePlayerTimer()` just before creating the new timer, and I update the comment. I still need to confirm that `pausePlayerTimer` only cancels the timer and has no other side effects. That is better than special-casing `changeMidi`, because it covers any path that leaves a timer behind.

The delayed start runs `startPlayer()` after a delay of 2000 ms or 0 ms, whether or not the activity is still in front. If the user leaves during that window, audio starts behind another screen. Cancelling the posted runnable in `onPause` would lose the user's intent to play. Instead, when `isPaused` is set, the runnable records `mStartOnResume`. `onResume`, after the branch that restarts the timer, then clears the flag and calls `play()`. I need to check whether `play()` posts the delayed start again, which would probably add another wait. If so, that is acceptable, and it cannot loop because the flag is cleared first.

The A/B repeat check reads `beats.get(mb_tickIndex)` whenever repeat is on and the player is playing. Before the first beat is located, `mb_tickIndex` is -1, and that read throws. Adding `mb_tickIndex != -1` to the condition skips the jump until a real beat is current, which is the right behaviour anyway.

Tests should cover these cases. First, a Bluetooth step during playback: the cursor jumps, then keeps moving with the music. Second, a step while paused: the cursor stays on the beat. Third, a melody/accompaniment switch while paused: the player stays on the same beat, the cursor keeps updating, and a later play still runs only one timer. Fourth, an unreadable original MIDI file: the current file keeps playing, no crash occurs, and further switches still work. Fifth, leaving the screen within the start delay: no sound plays, and playback begins on return. Sixth, an A/B loop enabled before any beat is current: no crash occurs, and the loop still jumps back once B is reached.